The home grid test that checks a card's background takes on the stored thumbnail color repeats a long inline cast to read that color in two places. This makes it hard to read and out of step with the rest of the test class. The test should check exactly the same thing, written more plainly.

Right now the test waits until ColorStore has a background color for the a2 thumbnail link. It then finds vBgAdapterItem on the second grid child. It casts card.getBackground() to a ColorDrawable and calls getColor() twice: once inside the Host.waitFor condition, where it is compared with the stored color, and once in the assertNotEquals against colorPrimaryDark. The fully qualified android.graphics.drawable.ColorDrawable cast is verbose, and it is the only noisy part of the test.

I want to route both reads through a small color(View) helper. This class probably already has one for the other card tests; I still need to confirm it exists and that it does the same cast. If it does not, I have to add it in this class. The behavior must not change. The wait still polls until the card's color matches the stored one, and the assertion still makes sure the color is not the default primary dark. The helper would throw a ClassCastException on a non-ColorDrawable background, just as the inline cast does, so failures look the same.